When a banner that is already resized gets resized again with a different resize type (inline to overlay, or overlay to inline), the previous resizer is never closed. Its view or state stays behind next to the new one. The old resize should be torn down before the new one is applied.

Today `resize` picks either the inline path or the overlay path. On the inline path it sets `overlayResizer` to null and calls `inlineResizer.resize()`. On the overlay path it creates a new `OverlayResizer` only when not already resized or when none exists. Either way, the resizer from the earlier resize is never asked to close. The comment says only one resizer is kept, so `closeResize` and `getResizedView` act on the one in use. When the type switches, the stale resizer is dropped from tracking but its effects are probably still on screen.

My fix is to capture `getResizedView()` at the top of the method when `isResized` is true. That has to happen before any branch reassigns or nulls the fields. Then on the inline path I close it if it is an `OverlayResizer`, and on the overlay path I close it if it is an `InlineResizer`.

I check the type instead of always closing, because a same-type re-resize should keep adjusting the existing resizer without a close/reopen cycle. The overlay branch already relies on reuse through its `isResized` check.

It still needs a look whether `closeResize` itself changes `isResized` or the fields in a way that affects the `!isResized || overlayResizer == null` check that follows.

Tests should cover three cases. Going inline then overlay should close the inline resizer once. Going overlay then inline should close the overlay. Two resizes of the same type should close nothing.